The paged user-dynamic feed source is written against types and methods with unclear single-letter names: its base class, the live-data holder, the HTTP call and response types, and every callback and override. This makes it hard to read and review. It also ties the code to names that do not match the public paging, lifecycle and Retrofit APIs the rest of the project expects. I want this source and its factory expressed in those standard library types. Paging, state reporting and image numbering must behave exactly as they do today.

Today the class extends an unclearly named base `b.t.m<Integer, DynamicItem>`. Its two overrides named `a` and one named `b` take parameter types like `b.t.m.e_2` and `b.t.m.f_2`. It reports state through a `u<RequestResult>` via `networkState.a(...)`. It executes an `i.d_2` call into a `K` response and reads the status from `rsp.a.c_4`, the message from `rsp.a.d` and the body from `rsp.b`. From how they are used, these map onto a page-keyed data source, a mutable live data, and a Retrofit call and response. The first `a` has the initial-load shape, `b` is load-before and the second `a` is load-after. The factory's `a()` creates the source. Nobody can tell that from the names alone, and the sibling sources (ChannelDataSource, DynamicDataSource, UserPageDataSource) carry the same problem. So I am moving all of them together rather than leaving this one on different types.

I will extend `PageKeyedDataSource<Integer, DynamicItem>` and override `loadInitial`, `loadBefore` and `loadAfter`. The factory becomes `DataSource.Factory` with `create()`. The state holder becomes `MutableLiveData<RequestResult>`, and the HTTP pieces become `Call` and `Response`, using `code()`, `message()` and `body()`. Params fields map to `requestedLoadSize` and `key`, and callbacks to `onResult`.

For the state updates I use `postValue` rather than `setValue`. The paging library runs these load methods off the main thread, and they block on `execute()`, so `setValue` would throw there. One consequence is worth knowing: `postValue` coalesces. A RUNNING followed quickly by SUCCESS or a failure may reach observers as only the last value. Observers that depend on seeing RUNNING probably need a look, but that is a property of posting from a background thread, not something new I am adding to the paging logic.

Behaviour has to stay the same. The initial load posts RUNNING, requests page 1 with size 10, and posts a failure built from `code()` and `message()` on a non-200 transport status. It posts the body's own code and message when the body code is not 200. On success it posts SUCCESS, numbers images per item, and passes next key 2 when there are at least 10 items, null otherwise. `loadAfter` requests page `params.key`, does not post RUNNING, and passes `key + 1` on a full page, null otherwise. `loadBefore` still does nothing but build a log string. Any exception, including a null body, posts NET_INTERRUPT without invoking the callback. That means an erroring page leaves paging stalled until a retry, as it does now. The factory still shares one `MutableLiveData` across the sources it creates and keeps overwriting its latest-source reference so `DataSourceRefresher` reaches the newest one.

Beyond these sources, whatever consumes `networkState` or the factory may need to compile against `MutableLiveData` and `DataSource.Factory`. That includes the view model and `PagedLiveHolder` users. `FeedApi.fetchUserDynamics` has to return a Retrofit `Call`, and I need to check that. The imports for androidx paging and lifecycle and for retrofit2 must resolve in the build.

A test should stub the feed API with fixed responses. It should pin these points. Ten items on the initial load give next key 2, and nine give null. `loadAfter` with key 3 and a full page gives 4. A non-200 HTTP status posts a failure with that status and message. A body code other than 200 posts the body's code. A thrown exception posts NET_INTERRUPT with no callback. Image ids restart at 1 for each item. Because `postValue` needs a main looper, the test should use an instant-executor rule and check the final posted state.